The creations screen carries redundant code that adds noise and draws IDE warnings. A File object is rebuilt from its own path for no reason, and there are needless casts on a numeric literal, on the elevation value and on the ad view lookup. The code should be simplified with no change in behavior.

In the loop over saved files, each File is turned into a path string and then wrapped in a new File made from that same path. That yields an equal object, so the rebuild can go. The path variable stays, though I should check whether anything further down still reads it. The size check compares file.length() with a literal cast to long. An int literal widens on its own, so the plain 1024 keeps exactly the same strict greater-than test: a 1024-byte file is still only logged.

setElevation takes a float, and the int 25 widens to it implicitly. findViewById is generic on current SDKs, so the AdView cast is unnecessary. If R.id.ad_view were some other type, a ClassCastException would still be thrown at the assignment. The other activities and CreationAdapter get the same cleanup. There is no new behavior to test, so checking that the build compiles and that creations still list and filter the same way is enough.